The click listeners in the lottery screen refer to the AspectJ runtime through short, unclear names: a class `b` under `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, and a nested `a.a_2`. These are not the documented AspectJ runtime classes, so the code is hard to read and probably does not build against the standard AspectJ runtime library. The handler for the "more" icon, which scrolls the task section into view, should use the real AspectJ join-point API. Its click tracing and scroll behaviour must stay exactly as they are.

Right now `LotteryActivity$9` keeps a static `ajc$tjp_0` typed as `a.a_2`. It fills it in `ajc$preClinit` with an instance of `b`, calling two overloads both named `a`: one builds the method signature and the other builds the static part. In `onClick` it creates the join point with a static `b.a(...)`. It then passes `this`, the view and the join point to the `com.cloud.autotrack.tracer.aspect.b` tracer through `LotteryActivity$9$AjcClosure1`. The aspect wiring itself looks right. The trouble is the names: what they stand for is unclear, and they don't match anything in the public AspectJ runtime.

The fix is to map each unclear name to its standard counterpart. The factory type becomes `org.aspectj.runtime.reflect.Factory`. The join point becomes `org.aspectj.lang.JoinPoint`, and the static part becomes `JoinPoint.StaticPart`. The signature call becomes `makeMethodSig` and the static-part call becomes `makeSJP`. The per-call join point comes from the static `Factory.makeJP`. I'm considering only the AspectJ names. The tracer class `com.cloud.autotrack.tracer.aspect.b` and its `a()` and `a(...)` calls are a separate library, so I leave them alone here. All arguments stay the same: "method-execution", modifier "1", the parameter name "view", line 628, and the closure flag 69648. The body of `onClick_aroundBody0` also stays the same. It records `key_show_more_click` and scrolls relative to `mMoreLinearLayout`, which still depends on the layout having been measured.

The same rename has to be applied to the other `LotteryActivity` listeners, `$15`, `$16`, `$3$2` and `$4$1`, and probably to other woven classes too. Otherwise the old imports would stop resolving once the real runtime is on the classpath. `LotteryActivity$9$AjcClosure1` also needs a look, because it probably casts to the old join-point type when it unpacks its arguments. A test should check that the class loads without errors in static init, and that clicking the "more" icon still goes through the tracer. It should also check that clicking still records the stat exactly once and still scrolls.